The cookie-jar and Gson factories in the data package refer to the dagger factory interface and null-check helper only through unclear short names, `a.a.c` and `a.a.f`. They should name `dagger.internal.Factory` and `Preconditions` directly, like the other module factories in the app, so the dependency is readable and consistent.

Right now `CookieJarFactory` implements `c<ClearableCookieJar>`. `provideCookieJar()` passes the result of `module.buildCookieJar(applicationProvider.get())` through `f.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `c<ClearableCookieJar>`. The names `c` and `f` tell a reader nothing. The other `AppModule` factories, such as `ProvideBranchFactory` and `ProvideResourcesFactory`, are written against `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll switch the imports, the implemented interface, the return type of `create`, and the null-check call to those names. The behaviour should not change: each `get()` still builds a new jar, and the null message stays word for word.

`GsonFactory` has the same pattern and needs the same treatment. I should also search for any other `a.a.*` imports that remain. Callers that hold the return of `create` as `c<...>` probably need updating too. A test should check that a null from `buildCookieJar` still throws with that message, and that two `get()` calls return different instances.